On the resume detail screen, a candidate who gave no expected salary gets a bare "元" as the salary, and if the value is null the text reads "null元". When there is no expected salary, the salary field should stay blank so the page does not show meaningless text.

In the resume detail view, the salary text comes from an if/else chain on bean.getExpectedSalaryTitle(). The earlier branches handle titles that contain "以下". The final else sets viewMoney to the title plus "元" with no check on the value. When the title is empty, the user sees just "元". When it is null, Java string concatenation produces "null元". Both come from the fallthrough: the earlier branches only match non-empty titles, so an empty or null title always lands in the else.

The smallest fix is to guard the else branch. StringUtils.isEmpty is already used in the earlier branches, so I use it here too. An empty or null title sets an empty string, and any other title keeps the "元" suffix. I could add a separate branch before the else, but a ternary inside the existing setText keeps the change local. A test should check that null and "" give blank text, and that a value such as "5000" still gives "5000元".